The calc XML export writer logs unknown interior pattern types through the old Logger/LogCategory API. The rest of the calc filters now log through DebugLog with a category constant. This writer should follow the same debug-logging API so the codebase uses one consistent logging path.

InteriorWriter maps a pattern code to an XML pattern name. In the default branch of that switch it reports "Unknown Pattern Type : " plus the value through Logger.log(LogCategory.CALC, ...). It then breaks and returns patternName as it stands. The sibling filter classes, such as StylesWriter, the xlsx write parts and the biff readers, are being moved onto DebugLog with DebugCategory.CALC. So this class should make the same move. Otherwise it stays tied to a logging API the rest of the code is leaving.

The fix is narrow. I swap the two imports for DebugCategory and DebugLog and change the one call to DebugLog.log(DebugCategory.CALC, ...) with the same message. The switch mapping and the return value stay as they are. I should still check that DebugLog has a log(category, String) overload and that no other Logger or LogCategory uses are left in this file. A test does not need much more than compiling and, at most, checking that an unknown pattern code still returns without throwing.